The SDK's shared component singleton is reached under more than one name: Kotlin call sites in this activity use SdkComponent, while Java classes such as the HTTP client configuration and the biometric manager go through ServiceLocator. This makes it hard to find every place that touches shared state and confuses new readers. All call sites, in this activity and across the SDK, should reach the component through one consistent name. Behaviour must not change: the same session, UI helper, view-model dependencies and schedulers are obtained as before.

Today AuthenticationActivity holds a uiContext read from SdkComponent.getInstance() and resolves its AuthenticationSession by calling SdkComponent.dispatch with that context, two fixed integer codes and its identity hash. It builds the AuthUi lazily through SdkComponent.authUi, passes SdkComponent.authDependencies and windowSecurityConfig into the view-model factory, and in the started path listens for ShowErrorEvent on SdkComponent.schedulers().ui(). Elsewhere, Java code reaches what is probably the same locator as ServiceLocator, so the accessor has two names.

I want one name everywhere, so I am renaming the accessor to the plural form rather than adding a type alias or a forwarding ServiceLocator class. An alias would keep both spellings alive and leave the split in place. Every reference moves: the field types and calls here, the Kotlin users such as PatternFragment, KeystrokeCollector and the transaction callbacks, the Java users HttpClientConfig and BiometricAuthenticationManager, and the doc comment in TransactionFromNotificationUseCase that names the singleton. The other call sites also need a look.

The rename must not change semantics. The dispatch arguments stay exactly the same, including the two codes and the identity-hash argument. authUiLazy stays a lazy property, and the error subscription still observes on the UI scheduler. Tests should confirm that the project compiles with no remaining references to the old names, and that the activity still gets its session, shows errors on the UI thread and sets up its view model as it did before.